The composable lambda dispatcher refers to its state types and their fields by unclear one- or two-letter names such as `lg.a_2`, `zf.b_2`, `o3.j_2`, `.a`, `.c`, and `entry.a`. Comments have to explain what these mean, for example "the string resource whose id is SearchEngine.a". This makes the UI code hard to read, review and change safely. The wanted outcome is that the kanji entry, app theme option, layout direction, search engine tab label and meanings list are referenced by descriptive names, consistently across the UI files. Rendering behaviour must stay exactly the same.

Several branches of `ContentLambda` cast `this.state` to a type and read positional-looking fields. The meanings section reads `((ZalvaVexUiState) this.state).a.c` and passes it to `si.p_2.U0` with argument 2. The search tab resolves its label from `((SearchEngine) this.state).a`. The kanji column casts to `lg.a_2` and uses `entry.a` as the title. The theme list item casts to `zf.b_2` before handing it to `p7.c0_2.m`. The text-measuring branch reads the layout direction from `f1_2.k` into an `o3.j_2`. None of these names tell a reader what the value is, so the code carries comments whose only job is to decode them.

The need is readability. I could keep the short names and add more comments, as the search-engine branch already does, but that leaves every reader cross-referencing. It is better for the code to name its types directly: `model.Kanji` with `text`, `ui.lazy.AppTheme`, `androidx.compose.ui.unit.LayoutDirection`, and `SearchEngine.icon`. The meanings list also gets a proper name. The existing comment about the tab label then just needs to name `icon` instead of `a`.

One oddity needs care. The field I am pointing at on `SearchEngine` is called `icon`, yet the code passes it to `we.l_2.r` as a string resource id for the tab label. I keep the behaviour exactly as it is and only rename the reference. The comment still describes it as the string resource id so nobody mistakes it for a drawable. Whether that field name fits its use probably deserves a separate look.

This file cannot change alone. The declarations of the kanji, phrase, theme, search-engine and UI-state types, plus their fields, have to carry the new names. Every other caller has to follow. `KanjiScreenContent` reads the phrase's `word` and `readings` and the kanji's text. `ComposableLambda` casts to `model.Kanji`, `model.KanjiPhrase` and the saved-screen state. `ComposeWrapper` also moves to new type and helper names. The casts in all of these must agree, because a mismatch between the constructor that stores the state and the branch that casts it would only fail at runtime with a class cast error. I will check every place that builds these lambdas so the stored types match what each `kind` branch expects.

Since nothing functional changes, tests should pin down sameness. The project must compile with all references resolved. The kanji detail column should still show the kanji text as its title in the same typography. The search tabs should show the same labels. The theme list should show the same option labels. The meanings section should still receive the same list with the same argument 2. Existing UI or screenshot tests, if present, should pass unchanged.